The download-task progress dialog can get stuck open. When the APK download fails, or the report sent after the download fails, the dialog stays up with nothing more to do. It also breaks when Android recreates the activity and restores the dialog without its task. In each of these cases the progress dialog should close by itself, and the app should not go on to install anything.

Right now DownloadTaskProgressDialogFragment takes its DownloadTask and the success callback as constructor arguments. When the system restores the fragment after recreation, it can't supply them, so it needs a no-argument path. I'll give both parameters defaults: null for the task and an empty lambda for the callback. In initData, a missing task means there is nothing to download, so the dialog just dismisses. observeReport also bails out when there is no tm_id. I'm not moving the task into arguments or saved state. Losing the dialog on restore is acceptable, since the test expects the task sheet to come back and the progress dialog to be gone.

On failures: the status handling only covers running and successful states, so DownloadManager.STATUS_FAILED gets its own branch that dismisses. In observeReport, dismiss currently runs only when the report is non-null. A null report leaves the dialog hanging. I'll move dismiss out of the if, so the dialog closes in both cases, and downloadTaskSuccess (which leads to the install) still fires only for a real report. The tests should check that the fragment is destroyed once after a failed download and again after a failed report, that no activity is started, and that after recreation the progress dialog is gone.